When the activity ends while background work is still running, that work can ask the injector for the thumbnail size. By then the activity's renderer has released its thumbnail renderer, so the call fails instead of returning a size. The size lookup should keep working through the activity's shutdown and return a sensible size even after the renderer is gone.

In activity mode, getThumbnailSize casts getNavigator() to GameRenderer and calls getThumbnailRenderer().getSize() directly. Once the activity finishes and its renderer is released, getThumbnailRenderer() can return null. Any thumbnail work still in flight then crashes with a null dereference. The wallpaper branch already caches its size in wallpaperThumbnailSize, so keeping a value for the activity side fits the existing style.

I'll add an activityThumbnailSize field and refresh it from the ThumbnailRenderer whenever one is present. When the renderer is null, the method returns the last size it saw. The field starts as a 1×1 Point, so even a call before any renderer has existed returns a non-null, non-zero size, which callers can probably use to allocate a bitmap. That is safer than returning null, which would just move the crash to the caller. The returned Point is the renderer's own object, and callers probably should not mutate it; that needs a look. A test should end the activity while thumbnail work is pending and confirm the call returns the last known size instead of throwing.